The app has no central place for the base addresses of the uniapp mini-program host and the face-image host. The building-control (IoT) service names and the mini-program id that MyHome opens are also not defined in one place. Without this, features that call these services or open that mini-program have nowhere shared to get them from, and the values end up written separately in each spot that needs them.

BaseUrls has a companion object of mutable base addresses, among them base_user_url and base_ims_url. It has nothing for the uniapp host, the face-image host, or the IoT services that are reached through the iot/redirect/ path under base_url. I am adding base_uniapp_url and base_face_img as vars, so they can be reassigned at runtime the same way as their neighbours. Note that base_face_img has no trailing slash, unlike the others, so whoever joins a path to it must add one. The service names ics, ics-common, ics-file, ics-alarm, ics-test and the mini-program id ECNHTJ are fixed identifiers, not deployment addresses, so I make them const vals rather than vars.

For ICS I add getICS() to build the relative redirect path. Callers probably join it onto base_url, and that needs a check. The call sites, meaning the retrofit services and MyHome's launcher, still need updating. A test should pin getICS() to exactly "iot/redirect/ics".